Voice search with the microphone button does not reliably ask for English. The recogniser gets the language as a Locale object, not a language tag string. Recognisers read that extra as a string, so they may fall back to the device language instead of English. On devices with no speech recognition service, tapping the microphone should tell the user so rather than fail.

In startListening the recognizer intent gets EXTRA_LANGUAGE set to Locale.ENGLISH itself. Because Locale is serializable, the extra goes into the intent as a serializable, not as a string. A recogniser that reads EXTRA_LANGUAGE with getStringExtra then finds nothing and probably uses its default language. The fix is to pass Locale.ENGLISH.toLanguageTag(), which gives "en". A hard-coded "en" would also work, but deriving it from the Locale keeps the intent tied to the same constant. Separately, when mySpeechRecogniser is null because no recognition service exists, startListening would dereference null. It should show a toast, as the TTS path does, and leave isListening false.

In the fragment test, after clicking id_microphone_iv, I pull mySpeechRecogniser out of fragment.speakListenClipboardHelperClass by reflection. I then assert that the Robolectric shadow's last recognizer intent returns "en" from getStringExtra(EXTRA_LANGUAGE). That pins the string type, not just the value. The helper test covers the no-recogniser toast and checks that isListening stays false.